When a Google Play Services task is awaited from a coroutine, the bridge handles outcomes badly. A cancelled task is not passed on as a cancellation. A failed task is re-wrapped as an API exception instead of surfacing the original exception. Coroutine callers should see cancellation as cancellation and failures exactly as the task reported them.

The default branch of ResultCallback2.onComplete bridges a Task into a Continuation. With no exception, it currently checks a `cached` flag by casting the task to NonCancelListener. When the flag is set it calls AbstractResultHolder.rethrow on a BasePendingResultSubscription. That is unrelated to the task's actual state, and it means a cancelled task is never reported as cancelled. With an exception, it resumes with TaskFailures.getApiException(exception). Resuming with a raw object is not how failure is signalled to a Continuation, and the original exception is lost to the wrapping.

I'll ask the task directly through task.isCanceled(). When it is cancelled, I cast the target to kotlinx's CancellableContinuation and call cancel(null). On failure I resume with kotlin.ResultKt.createFailure(exception), so the awaiting coroutine rethrows the original exception. This means whoever registers this listener has to supply a CancellableContinuation, which probably means checking the suspendCancellableCoroutine call site. Case 7 also has to follow the static field's rename to FirebaseInstanceId.store. Tests should pin three outcomes: a successful task resumes with its result, a cancelled task cancels the continuation, and a failed task throws the same exception instance.